The ally screens (the skill panel, the star-up dialog and the star-up button) no longer build. The shared pieces they use have been renamed or reshaped: the panel layout, the out-of-run resource point widgets, the loader's star-up call, where resource amounts are read from, the quality frame icon helper and the colourful skill description. The equipment and talent screens have already been moved to the current APIs. These screens should compile against the same APIs and keep their behaviour: the same resource shown, the same star-up rules, the same layout.

Right now this file reaches for several names that have moved. PanelLayout is called with hasClose. The star-up dialog draws OutResourcePoint with index = 0. The button overlay uses OutResourcesPoint(index, point). The enable check reads StatsHolder.resourceAmounts()[0]. The skill row calls ally.quality.itemTransFrameIcon() as an extension and skill.realDescColorful(...). starUpAlly calls loader.starUp(ally). The sibling equipment screen now imports getRealDescColorful from app.model, uses CurrentOutResourcesPoint with a resourceType argument, and drops the OutResourcePoint alias. The talent screen builds its own grid from CurrentOutResourcesPoint. So the cause is a rename across shared code that this file was not updated for.

The fix is to follow the same pattern the other screens use, not to add local aliases or wrappers. An import alias, like the old `OutResourcesPoint as OutResourcePoint`, would hide the mismatch and leave this file as the one place still using the old vocabulary. The changes are these. The import moves to app.model.getRealDescColorful and the call becomes skill.getRealDescColorful. CurrentOutResourcesPoint replaces OutResourcePoint, with resourceType = 0. OutResourcesPoint takes resourceType = 0 and howMuch = ally.starUpRes. PanelLayout gets showClose = true. The frame comes from itemTransFrameIcon(ally.quality). The resource check becomes RewardGranter.resourceCounts[0], which also means importing RewardGranter in place of StatsHolder. starUpAlly calls loader.starUp2(ally).

GameButton probably no longer accepts showEffect, so I drop that argument. enabled = enableStarUp stays. The visual consequence is that an enabled star-up button may no longer get its separate highlight effect. That is worth a quick look on a device, but the enabled state itself does not change.

The part I need to be careful with is the meaning behind the renames, not just the spelling. The comment in DoAllyStarUpView says the enable check must use resource 0, the same index the cost point shows. Both the dialog's current-amount point and the button's cost point must therefore pass resourceType = 0, and RewardGranter.resourceCounts[0] must be the same resource those widgets display. I still need to check that resourceCounts is indexed the same way StatsHolder.resourceAmounts() was. starUpAlly relies on a null result meaning the star-up did not happen, leaving allyOne and allyTwo untouched. I need to check that starUp2 keeps that contract and actually spends the copies and resource. If it instead throws, or returns the unchanged ally on failure, the holder updates would be wrong. The star-50 branch, which clears allyTwo, depends on the returned ally's star and stays as it is.

Nothing else in the file's logic should move. The maxStar text, the condition that hides the cost overlay at max star, the graphicsLayer offset on the resource point, and the rule that the frame follows the ally's quality rather than the skill's all stay as they are. I should search the rest of the project for any remaining callers of starUp, StatsHolder.resourceAmounts, or the old OutResourcePoint name. Other screens may be in the same state as this one.

A test should pin down the star-up enable rule. It must be false for a peek ally, when starUpNum is 0, when num is below starUpNum, at max star, and when resource 0 held is below starUpRes, and true only when all of these pass. It should also check that a failed star-up (a null from the loader) leaves both holders unchanged. After a successful one, allyOne should hold the new ally, and allyTwo should be cleared when the new star is 50. A compile of the module, plus opening the star-up dialog, confirms the resource point and cost overlay show resource 0.